The follow-feed fragment injector declares its shared ViewModel factory with a short, unclear type, `v.b`, from `android.arch.lifecycle`. The field, the constructor, `create()` and `injectCommonFactory` all use it. Someone reading the class cannot tell that this is the lifecycle library's ViewModel factory, and the feed and status injectors that sit next to it are moving to the library's public name. This injector should name the factory by its real, readable type, matching those other injectors, while injecting exactly the same objects in the same order as today.

The injector currently holds a `Provider<v.b>` in `commonFactoryProvider`. It imports `android.arch.lifecycle.v`, and it uses `v.b` as the parameter type in the constructor, in the static `create()` factory method, and in `injectCommonFactory`, which assigns the value to `feedFollowFragment.commonFactory`. The class works. The problem is that `v.b` says nothing about what it is. From how it is used, it is clearly the lifecycle library's ViewModel factory, and `ViewModelProvider.Factory` is the public nested type for that role. The same rename is happening in `BaseFeedFragmentInjector`, `MainFragmentMembersInjector` and `StatusActivityMembersInjector`. If this class stays behind, the feed package will spell one concept two ways.

My plan is to change the import to `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` everywhere `v.b` appears. That covers the field's generic argument, the constructor and `create()` parameters, and the second parameter of `injectCommonFactory`. Nothing else in the class should move. The parameter order has to stay the same, because the comment above the constructor says it must match `create()`, and the `userCenterProvider`, `commonFactoryProvider`, `blockInjectorsProvider`, and so on sequence is relied on by callers. I am leaving that comment's wording, which still says "v.b provider", untouched here.

I considered two alternatives. One is to keep `v.b` and only add a comment. The other is to widen to `Provider<? extends ViewModelProvider.Factory>`. The first leaves the readability problem in place. The second changes the public signatures of `create()` and the constructor without need, and it no longer matches the sibling injectors, which use the plain `Provider<ViewModelProvider.Factory>`. A straight type rename is the smallest change that matches the rest of the group.

The MossProxy calls in `create()` describe their parameters as `Provider.class` in the `Class[]` arrays. Generic arguments are erased there, so those arrays and the dispatch id 7757 need no edits. `injectCommonFactory` is different because its declared parameter type changes. Anything that calls it, or looks it up by parameter types, probably needs to compile against the new name, so I still need to search for its callers. I also still need to check that `FeedFollowFragment.commonFactory` is declared with a type that accepts `ViewModelProvider.Factory`. If the fragment still declares the field with the short name, I should align it in the same pass. The Dagger module or component that binds the factory and calls `create()` also needs a look, to confirm it supplies a `Provider<ViewModelProvider.Factory>`.

There is one edge case. This comment says the `v.b` provider and the `TabViewModelFactory` provider each feed two fields. So `commonFactoryProvider` may be read in more than one place in `injectMembers`, and every one of those reads has to keep typing correctly after the rename. I will check the whole body of `injectMembers`, not just the hunks I touch. Any unchecked cast there that mentions the old type name would also need the new name.

A test should build the injector with stub providers. It should confirm that after `injectMembers`, `commonFactory` on a `FeedFollowFragment` holds the same instance the factory provider returned, and that every field the comment says this provider feeds receives that same instance. It should also confirm that `create()` with the same arguments injects identically to the constructor, which would catch any accidental reordering of parameters. Beyond that, a successful compile of the dependency graph shows that the binding's type and the injector's type agree.